The upload section of the generate-image screen asks for horizontal spacers where its title, subtitle and placeholder stack vertically. The code reads wrong and may lose the intended top margins. These gaps should be vertical, matching their marginTop dimensions, here and everywhere else in the app.

In GenerateImageScreenBody, the gaps between the upload title and subtitle, and between the subtitle and placeholder, use CreateCharUtils.addWidthSpacer. They pass marginTop_createChar_generateImage_uploadImage_subTitle and marginTop_createChar_generateImage_uploadImage_placeholder, which describe vertical space. The same mismatch runs through the project: column gaps sized by marginTop or marginBottom resources call addWidthSpacer, and row gaps sized by marginEnd or marginStart call addHeightSpacer. So either these spacers give no visible gap along the layout axis, or the helper names are inverted and readers are misled. Either way, the call names and the axis they space should agree.

Renaming the dimension resources would also bring them into line, but the dimens already say the right thing, so I switch these two calls to addHeightSpacer and fix every call site the same way. That includes the rows, which become addWidthSpacer. I still need to check the helper definitions to confirm that addHeightSpacer really sets a height. A test should confirm that the subtitle sits below the title, offset by exactly the subtitle margin dimension, and likewise for the placeholder.